The date picker dialogs use cryptic or misleading local names. In the year-month-day-hour-minute picker, the month-wheel handler uses y, m, dd and tt, and the select path uses dIndex and dSize. The sibling hour and hour-minute pickers call their hour and minute wheels "month" and "day". Rename these so each name says what it holds. Behaviour must not change. The goal is to make the day-count and index clamping logic easy to read and to keep the picker classes consistent.

In DatePickDialogYmdhm, the month_wheel case reads the selected year and the new month into y and m. It compares dd (days.size() - 1) with tt (DateUtils.getMonthLastDay(y, m)) and rebuilds days and the dayWheel adapter when they differ. The select path reads dIndex from dayWheel.getCurrentItem(). Because days can shrink after a year or month switch, it clamps dIndex to dSize - 1 when it is out of range, then passes dIndex to onSelect. The logic is right, but the short names hide what is being compared. I'm renaming them to year, month, daySize, lastDay, dayIndex and daySize. The names year and month are free inside that case block. In the select method, day already exists as a String, which is why the index keeps the suffix and becomes dayIndex, not day. The companion dialogs get the same treatment: the hour and minute wheels, lists, state fields and gen methods are named for what they hold. Their layout ids such as R.id.month_wheel stay untouched, because renaming those would touch XML.

This is a pure rename, so the comparison, the clamp bound and the onSelect argument order must stay exactly as they are. Anything that calls the hour-minute dialog constructors positionally keeps working, since only parameter names change. A test should still check two things. First, switching from a 31-day month to a shorter one rebuilds the day list. Second, a day index past the new end is reported as the last valid index.